Several fragments (the wallet pager, the bank-transfer pager, local remittance, my-bills and others) look up their views through a separate view-id holder, IdRes, rather than through the generated R.id constants. That indirection duplicates what the build already provides and can drift out of step with the layouts. The wanted outcome: these view lookups use the project's R.id constants directly, the fragments no longer depend on IdRes, and the behaviour of every screen stays as it is now.

In WalletFragment.initViews every findViewById on rootView passes an IdRes constant: tab, viewpager, tbTitle, toolbar, tvEdit, RLRoot, ld, and later smarttab after the tab layout is added to contentContainerView. The class already imports app.R. So the ids are reachable two ways, and IdRes is probably just a parallel list of the same integers. Keeping it means every layout change has to be mirrored by hand, and a stale entry could hand back the wrong view or null.

The cleanest fix is to replace each IdRes.x with R.id.x under the same name and drop the IdRes import. I don't want to change IdRes to forward to R.id, because that leaves the indirection in place. I also don't want to restructure initViews, since the ordering matters: rootView has to exist, and smarttab only resolves after the inflated tab view is attached. I keep that order and the try block around the pager setup as they are. The names carry over one for one, including odd ones like RLRoot, ld and LLfingerContaint, so each R.id name has to exist in the layout each fragment inflates. If IdRes ever aliased one id to a different R.id, a straight rename would change which view is found, so I still need to check its definitions.

The same substitution runs through BankTransferPagerFragment, RemitLocalFragment (including the OTP dialog's custom view), MyBillFragment and the other fragments that import IdRes. After that I check whether anything else still references IdRes before deciding whether it can go. A compile confirms every name resolves. A quick smoke test of each screen should confirm the toolbar, pager and tabs still bind and are non-null.